The taste-profile base fragment relies on Hilt support helpers scattered across loose top-level packages for the component manager, the context-fix flag and the view-model factory. These helpers are being consolidated under the app's own hilt package, so the fragment has to use the relocated helpers. Otherwise it no longer builds. Its context wrapping, get-context fix decision and default view-model factory must keep working as before.

BaseHiltFragment currently imports HiltComponentManager from a bare components package. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFix from ContextFixFlags.isFixDisabled. In getDefaultViewModelProviderFactory it wraps the super factory through ViewModelFactories.fragmentFactory. With those helpers now living under app.hilt, the fragment has to point at app.hilt.components.HiltComponentManager, the context helper in app.hilt.context and the view-model helper in app.hilt.viewmodel. I'm switching the references directly rather than leaving forwarding shims in the old packages, which would just keep the scattered layout around. The wrapper creation and the null check on contextWrapper stay as they are.

The part that needs care is the flag. The new context call is named isHiltEnabled, but its result still goes into disableGetContextFix. I need to confirm that it reports the same sense as isFixDisabled did, so the get-context fix doesn't quietly flip on or off. Other fragments that use the old packages probably need the same update. A test should check that disableGetContextFix matches the old value for the same context, and that the default factory still wraps the super factory.